In AMF3Packet, the two addMessage overloads take a single AMF3Message but name the parameter "messages". The plural name reads like the packet's own list field, so the code is confusing. The parameter should be named for the one message it is, with behaviour unchanged.

Both addMessage overloads take one AMF3Message, yet the parameter is called "messages". The class also has a field named messages, the ArrayList of AMF3Message that the method lazily creates. So the body reads this.messages.add(messages), and only the "this." prefix tells the list apart from the item being added. Someone editing it could easily drop the prefix or use the wrong one. I am renaming the parameter to "message" in both overloads, including where the one-argument overload forwards it to the two-argument one. The alternative would be renaming the field, but that reaches further into the class and maybe its accessors, so the local rename is the smaller fix.

Behaviour is unchanged. The list is still created when null, messageCount still goes up only when incrementCount is true, and the return value of List.add is still passed back. Parameter names are not part of Java call sites, so callers need no edits. Existing tests for addMessage should keep passing unchanged. If none exist, one that adds a message with incrementCount true and checks both the list size and the count would lock the behaviour in.